Encoded attribute values misbehave. A stored INTEGER holding 200 should count as greater than one holding 100, but the comparison does not reliably follow numeric value. A date or time given as plain digits, such as 20240315 or 134501, should decode to the same calendar date and clock time. Queries and stored records depend on both.

The fix itself goes into AttributeType. I still need to confirm exactly where it goes wrong. My guess is that greaterThan for INTEGER compares the encoded bytes rather than the decoded values, so sign or byte order can flip the result. For SQLDATE parsed from a digit string, the month probably goes through a zero-based calendar field without the offset being handled consistently, so the month drifts. I would rather decode and compare values, and build dates from explicit year, month and day fields, than patch the byte layout. Changing the layout would affect data already stored.

The test should pin down three things. First, INTEGER.greaterThan on a row encoding 200 against a field encoding 100 returns true. Second, SQLDATE.toByte from the eight digits "20240315" and back through toValue gives "2024-03-15". Third, SQLTIME from the six digits "134501" gives Time 13:45:01, which confirms that time decoding still holds next to the date fix.